The application class's crash-handling code is cluttered. It spells out fully qualified names such as java.util.Date and android.util.Log inline, and it keeps a redundant local alias of `this` only to reach filesDir inside the handler lambda. The code should read cleanly with ordinary imports. Crash reporting must behave exactly as it does now.

In onCreate, CyvelioApp installs a default uncaught-exception handler. That handler builds a report from the time, the thread name and the stack trace, then overwrites a file under filesDir. A later Firebase init failure also sets lastCrash from Log.getStackTraceString. The code currently writes java.util.Date() and android.util.Log.getStackTraceString in full, and it captures `val app = this` to call app.filesDir. In Kotlin a lambda already refers to the enclosing instance through `this`, so a plain filesDir resolves to the same Application. The alias adds nothing.

I'll drop the alias, use Date() and Log directly, and make sure java.util.Date, android.util.Log and java.io.File are imported at the top of the file. Nothing else changes. The try/catch that swallows handler failures stays, the overwrite semantics stay, and so does the message text. No behaviour changes, so the main check is that the file compiles with the right imports. An optional test can confirm that a thrown exception still writes the report file.